The static string holding text label 9 is named actionLabelC. That name says nothing about what it holds or where it shows up, which makes the screen drawing code hard to follow. Give it a name that reflects its role as the tip text drawn in the top panel when pending action 3 is active. Behaviour should not change.

Right now the label initialisation in Screen sets actionLabelC by first nulling it and then assigning TextResources.getLabel(9). The only read I'm touching is in the pending-action branch: when GameLoopCanvas.pendingAction == 3, the code calls drawTopPanel(g, actionLabelC, row4Y, 0). The field is declared protected static in ScreenBase, next to noteText, prefix and suffix. The letter suffix "C" follows the actionLabelH and actionLabelI pattern, but it doesn't say what the string is. I'm renaming it to tipText to match the descriptive siblings like noteText and emptyListText.

This is a pure rename. The declaration in ScreenBase changes and so do all three uses in Screen, while the label index 9, the row4Y position and the 0 offset stay as they are. Because the field is protected, other subclasses could reference it too, so I still need to search the project for any remaining uses of actionLabelC; the compiler will catch any I miss. A test only needs to confirm that pending action 3 still draws label 9 in the top panel.